Opening a spreadsheet in the app from outside (a file manager or WeChat) is not tested end to end. An .xlsx file should import into a new lead list after the user confirms, report how many numbers were parsed and how many were duplicates, list the rejected rows with the reason, save those rejects to a text file, and show the new list on the lead page. The existing test helpers also act on the wrong dialog once a screen shows several, and can trip the app's double-tap guard, so they need hardening before this flow can be tested reliably.

Today the test class has three dialog and tap helpers. `dialogText` and `tapInDialog` read `ShadowDialog.getLatestDialog()`. `tapInPopup` sleeps 810 ms before clicking, to get past the app's roughly 800 ms double-tap guard. Plain `tap` comes from the base class and does not wait at all. `openFile` builds a VIEW intent for a file and starts the app logged in, but it grants no storage permission.

The import flow breaks these assumptions. The upload screen probably shows its own progress or loading dialog, so the latest dialog is not always the confirmation or result message. I want a `messageDialog` helper that walks the shown dialogs from newest to oldest. It should return the first `MessageDialog` that is still showing and throw an AssertionError when there is none. `dialogText` and `tapInDialog` will use it. Because it throws, a wait for the "saved" message has to catch that error and keep polling, since that dialog appears only after the save finishes in the background.

For the tap guard, sleeping in real time alone is not enough. The guard may read `SystemClock`, which under Robolectric moves with the paused main looper, not with wall time. I can't be sure which clock it uses, so I'll move both forward: sleep 810 ms and idle the main looper for 810 ms. I'll put that in `passTapGuard` and call it from `tapInPopup`. I'll also override `tap` so every tap in this class passes the guard first. That is simpler than adding waits at each call site, and the new test taps several times in a row (export, save, close). The row clicks that call `performClick` directly in the delete and detail tests don't go through `tap`, so they need an explicit `passTapGuard()` in front of them. Otherwise the override's timing is lost right after an earlier `tap`.

`openFile` should grant `MANAGE_EXTERNAL_STORAGE`. The app probably checks all-files access before reading the opened file or writing under `SplashActivity.APP_PATH`. Without the grant, the flow would probably stop at a permission prompt and never reach the import.

The new test builds a real workbook with POI. The header row is 姓名, 手机号码, 公司名称, followed by four rows chosen to hit each edge case: a plain number, a dashed number (138-1111-0002) that should normalise to 13811110002, a repeat of the first number, and "无", which isn't a number. The summary should report 2 parsed, 1 duplicate within the file, and 2 imported. The server should store exactly two phones for the new task, with 王二 kept as the name on the normalised number, which shows the name column was mapped.

Exporting the rejects should show the column-mapping hint that names the header "手机号码" in column B, plus an "Excel文件内重复" entry. Saving should show the "解析失败的号码已保存至" message and leave `导出数据/六月名单-解析失败.txt` on disk. Finally, closing the upload screen and handing its result back to the main activity should refresh the lead page to "共2条，已加载2条". That confirms the new list appears without a manual reload.